When the topology view is filtered with model cloning turned on, a permitted node that carries a guid shows up in the filtered tree without the nodes beneath it. The filtered tree should keep such a node's whole subtree, as it does without cloning.

In the method that walks one level of the full tree, each permitted child is carried into the filtered tree. When cloneModel is set, it uses child.clone(). A TopologyTreeNode clone, like DefaultMutableTreeNode's, is shallow and comes back with no children. For a node with a guid, the walk probably does not descend further, since the node is taken whole. So with cloning, everything under that node is lost. Without cloning, the original node goes in with its children still attached.

I'll add a small recursive helper that clones a node and then adds a clone of each child, walking the children with getChildCount and getChildAt. I use it only when guid is non-null. Nodes without a guid keep the plain clone, because the walk probably rebuilds their children level by level, and a deep copy there would duplicate them. A test should filter with cloneModel true and check that a guid-bearing node keeps its children and grandchildren. It should also check that those children are new objects, not the originals from the full tree.